When a dynamic include in CimBinder has extension information but no include information, or when the controller for an included service is not found, the extension step can fail. It may also use the controller left over from an earlier service. Each service's extension should only be processed when that service's own controller was actually obtained.

In the loop over the dynamic includes, `resourceController` is only assigned inside the `include!=null` branch. Otherwise the code only traces "include information missing (1)". After that, if `extension!=null`, it calls `resourceController.createSchemaExtension(...)` without checking the controller. On the first item that can be a null dereference. On later items it quietly reuses the controller from a previous iteration, which ties one service's extension to another service's controller. The lookup inside the include branch may also yield null, though I still need to confirm how it behaves on a miss.

The fix is small. I reset `resourceController` to null at the start of each iteration and guard the extension block so it also requires a non-null controller. I could throw instead, but the missing-include case is already handled by tracing and moving on, so skipping the extension fits that pattern. A test should cover an item that has extension info but no include info. It should check that no exception is raised and that no extension is merged into ivSchema, both when that item comes first and when it follows a valid item.